Search results in the browse panel show up as one flat column of full-width text buttons, with movies, live channels and series all mixed together. On a TV remote this is hard to scan and gives no visual cue about what each result is. Results should be split into Filmes, TV and Séries rows of cards. Pressing Up from a row should bring focus back to the search field.

Today BrowsePanel takes the list returned by searchCatalog and lays each item out in a LazyColumn as an ActionButton that is 42dp tall and spans the full width. That drops all type information and leaves the remote user stuck scrolling a single list. I want to group the results by MediaType and draw one item per section, in the order MOVIE, LIVE, SERIES. I'll use CategoryRowContent with kinds 0, 1 and 2, which it already maps to "Filmes", "TV" and "Séries". That class now takes a HomeViewModel, and its file has a top-level section helper. That helper draws a titled LazyRow of mediaItemCards, with wide cards for live channels and posters for the rest. I could have kept a flat list and added headers, but reusing the existing category row keeps the cards and favorite markers the same as on the home screen.

For focus, I wrap the FormField in a Box that carries a remembered FocusRequester. I also keep an inputFocused MutableState and pass both into each row, so leaving a row upward can mark the state and pull focus back to the field. Since searchCatalog returns a flat list, groupBy on type is enough. Types that have no results get an empty list through orEmpty. The section helper skips drawing an empty section, though I still need to check that CategoryRowContent passes the list along to it. Tests should check that the section order is fixed, that empty groups draw nothing, and that pressing Up from any row returns focus to the field.